The adjust panel's slider pipeline and its lookup of the adjuster buttons are written against identifiers whose meaning is unclear (b.a.i.a_2, c(...), d(...), abJ(), Zv(), gE()). Nobody can tell from the code that slider changes are debounced, moved to the main thread and later disposed. The file should use the standard RxJava 2 and Android API names so it reads plainly and builds against the real libraries. Behaviour must stay the same: a 100 ms debounce before the filter callback runs, delivery on the main thread, and cleanup in onDestroy only when the subscription exists.

Today AdjustFragment holds a subject and a subscription under opaque type names. In onViewCreated it creates the subject with act(), chains c(100L, TimeUnit.MILLISECONDS), then c(b.a.a.b.a_2.abL()), then d(this::onDebouncedProgress). onProgressChanged pushes values with bC(progress). onDestroy checks abJ() and calls Zv(). The selection loop finds each adjuster view through gE().findViewById. The comments say changes pass through a 100 ms stage before reaching the callback and that the subscription can be null. Read alongside that, the chain is subject, debounce, observe on main thread, subscribe. The cleanup is isDisposed and dispose, and gE() is the hosting activity.

So I mean to map each call one for one and not redesign. The field types become Disposable and PublishSubject<Integer>, created with PublishSubject.create(). The chain becomes debounce(100L, MILLISECONDS), observeOn(AndroidSchedulers.mainThread()) and subscribe. Values are pushed with onNext, and the view lookup uses getActivity(). I could have moved the debounce onto an explicit scheduler, as the video controller's 400 ms position chain does with Schedulers.io(), but this chain passes none today. Keeping the default scheduler keeps the timing behaviour unchanged. The imports follow from that.

I keep the existing edge cases exactly as they are. The null check in onDestroy has to stay, because onViewCreated may return early before the subject exists. The dispose guard stays too. The loop still assumes every key in adjusters has a matching view, and getActivity() could be null if the loop runs while detached. That is no different from now, and I won't change it here. The same renaming is going on in the video controller, the static download service and the image fragment. Other files probably still use the old names and need a look.

A test should pin down three things. A burst of onProgressChanged calls within 100 ms should produce one onDebouncedProgress call with the last value, and it should arrive on the main thread. This probably needs the computation scheduler overridden through RxJavaPlugins. onDestroy with a null subscription must not throw. After onDestroy, further progress must not reach the callback.